Several search screens save and load their search history through string-list-specific preference helpers, while other code reads lists through a different name. Callers should use one consistent naming for storing and reading lists. Existing history must stay readable, with the same keys and stored format, so users don't lose their saved searches.

Today this activity persists history with SpUtils.putStringList and reads it back with SpUtils.getStringList. putStringList serialises the list to JSON with Gson and stores it via putString. The key is "HISTOTY_" + toolType, so a null toolType gives "HISTOTY_null". The same pattern appears in SearchAnQingActivity and under "PAIPAI" in PaiSearchSearchActivity. I want one list-oriented name pair. The new helpers will simply delegate to the existing string-list methods rather than replace them. That keeps the on-disk format identical, so history already written stays readable, and it leaves any other callers of putStringList working.

SpUtils already has a generic getList(context, key, Class). A two-argument overload sits beside it without ambiguity. XhJsCallback2 can move to the two-argument form, but I still need to check that the generic version decoded strings the same way. Because loadSearchHistory calls isEmpty directly, I also need to confirm that getStringList never returns null for a missing key. A test should pin down a put/get round trip per key, that different toolTypes stay separate, that clearing persists an empty list, and that previously stored JSON still loads.